On the profile edit screen, reordering photos by dragging only changes what the grid shows. The screen's own record of which picture is the head and which are the others stays in the old order. Actions that rely on that record therefore act on the wrong picture, and a later refresh of the grid can undo the drag.

Two related problems: tapping the first cell before the profile has loaded does nothing, and coming back from the head preview without removing the head can lose it.

Dragging should update the head and other pictures to match the new order. Tapping an empty first cell should open the picker. Returning from the preview should keep the head unless it was removed.

Right now the image grid's drag support reorders only `mImageAdapter`'s data, and the comment says so plainly. `mHeadProtrait` and `mPictureList` keep the pre-drag order. `typeChange` reads the adapter, so submission follows the dragged order. Anything else that reads the two lists sees stale positions, which probably includes preview and delete and the rebuild in `notifyImageAdapter`. That rebuild calls `setNewData` from the lists, so any later refresh silently reverts the drag.

The fix I want is to resync the lists once a drag finishes. BaseQuickAdapter offers `OnItemDragListener`, and `onItemDragEnd` is the natural hook. Syncing in `onItemDragMoving` would run on every intermediate swap for no benefit. In the new `syncDraggedOrder` I clear both lists and walk the adapter data, skipping nulls. The first non-null picture becomes the head and the rest go to `mPictureList`. Then I call `notifyImageAdapter` so the grid is rebuilt from the lists it now agrees with. That keeps one source of truth rather than teaching each consumer to read the adapter the way `typeChange` does.

Edge cases need care. Null cells are skipped, so placeholder or empty slots never become pictures. If every cell is null, the head list ends up empty. The default avatar picture is a real object rather than null. If the user drags a photo in front of it, the default avatar would land in `mPictureList`. I still need to check whether `notifyImageAdapter` or the save path filters it out there. I also need to check how the leading-non-null counting in the code below interacts with the rebuilt list.

The cell-0 click handler casts `adapter.getData().get(0)` and calls `getPicture()` on it. Before the profile loads that element is null, so the call throws and the catch swallows it, and the tap does nothing. Treating null like the default avatar and calling `changeHead()` is simpler than relying on the exception. It also matches what the user expects from an empty head slot. I'll update the comment to match.

In the head-preview result handler, `mHeadProtrait.clear()` currently runs whenever `headList` is non-null, before checking its size. Only the empty case re-adds something (the default avatar). So when the preview returns a non-empty list, the head is probably dropped, depending on what the non-empty branch does. I'll move the clear inside the `size() == 0` branch so that only an actual removal clears the head. I'll confirm the other branch doesn't itself rely on the list having been cleared.

Tests should pin several things down. After dragging a photo into cell 0, `mHeadProtrait` holds exactly that photo and `mPictureList` holds the others in their new order. A following `notifyImageAdapter` must not restore the old order. Dragging around nulls must not add null entries. Tapping cell 0 before load opens the picker and does not silently fail. Returning from the head preview with a non-empty list leaves the head intact. Returning with an empty list still installs the default avatar and blocks saving.